The Robolectric tests reach the app's default preferences in several different ways. The game-screen tests spell out the full framework lookup inline each time. The settings tests keep a private helper built on the androidx preference manager. The game-jobs tests call their own local helpers. This is noisy and easy to get wrong, and nothing guarantees that every test seeds and reads the same store the app uses. I want one shared way to reach those preferences across all the test classes, with no change to what any test checks.

In the game-screen test class, every place that seeds or reads stored state repeats the long chain of android.preference.PreferenceManager.getDefaultSharedPreferences, with RuntimeEnvironment.getApplication() or the game activity itself. There are four such spots: the rank-point assertion, the crossingTenThousandPointsRaisesTheLevel setup, nextStageAfter and columnsOfRow. SettingsTest has its own static prefs() on androidx.preference.PreferenceManager. GameJobsTest calls bare prefs() and settle(), which are probably local copies that duplicate what the shared Play class already offers for settle().

The natural home for this is Play. It already holds launch(), settle(), frames() and text(), which every class uses. I'll give it a static prefs() that returns the default SharedPreferences of the Robolectric application through the framework PreferenceManager. Then each call site becomes Play.prefs(). Each class drops its own helper and the imports that only that helper needed: SharedPreferences, PreferenceManager and RuntimeEnvironment in GameJobsTest, and SharedPreferences and the androidx PreferenceManager in SettingsTest. Whether SettingsTest still uses RuntimeEnvironment elsewhere needs a look before I touch that import.

The one subtle point is that SettingsTest moves from the androidx manager to the framework one. Both probably resolve to the same default file named after the package, so seeded values should still reach the activities. I'll keep each call's existing commit() or apply() exactly as it is, because the tests rely on that timing together with settle(). No new test is needed. The existing suites must still pass, especially the seeding in showsTheStoredSettings, the stage loop in SettingsTest, and nextStageAfter and columnsOfRow here. Those would fail if the shared store differed from the one the app reads.